The button-width calculation in the YouLunDetailActivity detail screen uses a hard-coded numeric resource ID for the row's side padding. That ID breaks when resources are regenerated or reordered, so the three buttons can size wrongly or crash. Reference the padding dimension by name instead.

In setup, buttonWidth comes from deviceWidth minus twice one side offset, minus six times R.dimen.math_10dp, divided by three. The side offset is fetched with the literal 2131165231 instead of an R.dimen constant. Resource IDs are assigned at build time and can change whenever dimens are added or removed. A stale literal can then point to a different dimen and give a wrong width, or to no resource and throw at runtime. The fix is to look up the dimen the literal is meant to be, which is probably the left padding of the product-detail row, chanpinxiangqing_kexuantuanqi_linearpaddingleft.

I keep the formula unchanged and swap only the lookup, so widths stay the same while the ID still resolves there. I still need to check that this dimen exists in the values files, and that no other code uses the raw ID. A useful check is that the computed buttonWidth matches the comment's example: 280 px on a 1080 px screen.